In LedgerActivity, the helpers that return the next and previous day as yyyy-MM-dd each store the formatted date in a temporary variable only to return it on the next line. Tidy both so they return the formatted value directly, with no change in behaviour.

Both date helpers in LedgerActivity end the same way. They shift the Calendar c1 by one day, forward or back, with add on DAY_OF_MONTH. They then format c1.getTime() into a local String named output and return that variable. The local adds nothing: it is used nowhere else and is followed by a blank line, so it is just noise. Linters usually flag this as an unnecessary temporary before return. I will return format.format(c1.getTime()) directly in both methods and leave the rest of each method alone, including the parsing, the exception handling above it and the day arithmetic.

This is purely a refactor. The returned string is computed by exactly the same call, so month rollover and the yyyy-MM-dd output stay as they are. No other code needs to change. Any existing tests of next-day and previous-day results, especially across month boundaries, should still pass without modification.